The shared permission, navigation-result and background helpers now use one naming scheme, and the goal screen still calls them by the old names and forms, so it no longer builds. Bring the goal screen's calls into line with the helpers as they now stand: gradient background, frequency and "from account" navigation results, and camera permission handling. Nothing should change for the user. The same toasts, camera launch and picker results should work as before, so the goal screen keeps matching the other screens that use these helpers.

Today the goal fragment calls getGradientBackground as an extension on requireContext(). It assigns viewModel.frequency and viewModel.fromAccount directly and calls clearPreviousNavigationResult with no type argument. Its permission result handler passes onPermissionDeniedOnce and onPermissionDeniedAlways. The camera path calls handlePermission with onPermissionGranted, onShowRationale and onRequestPermission. The helpers now take a single vocabulary: onPermissionDenied and onPermissionDeniedPermanently for results, and onGranted, onDenied and onRationaleNeeded for requests. Other fragments are being moved to the same names, so I only rename here and keep the behaviour.

For the camera request, the old rationale and request branches both launch cameraPermissionLauncher with permissionName, so I map them to onDenied and onRationaleNeeded without worrying which maps to which. The result is identical either way. Both result-side denial callbacks still show a toast with deniedMessageId. The background moves to a plain call that takes the context as its first argument. I pass the type argument explicitly to clearPreviousNavigationResult, probably because the helper can no longer infer it. The view model calls become setFrequency and setFromAccount. I still need to check that the view model exposes those setters, and that they do no more than the old property writes did.

One ordering detail must hold: "from_account" is cleared before it is applied, and "frequency" is not cleared. I keep both as they are. A test should confirm that a frequency result reaches the view model and that a from-account result is cleared and then applied. It should also check that both denial paths toast the denied message, that a grant calls requestPhotoFromCamera, and that a denial launches the camera permission request.